The data-binding classes, starting with the live-text toolbar binding, fail to build or work properly. They tag the root view through a resource class that is not the real id class. They also cannot accept their layout variable through the generic variable-setting path that the binding framework and layout includes use. Each binding should set its variable by id and report whether it accepted it.

Right now the constructor tags the root with R.IdRes.dataBinding. The standard resource id class is R.id, so I switch to that, and I make the same switch in the sibling bindings. LiveTextBinding also has no setVariable override. ViewDataBinding expects every binding to route a variable id to the matching setter. Without it, the class probably won't compile against the abstract base, and generic callers can't set the item. I'll add an override that checks variable id 45, passes the value to setItem, and returns true. Any other id returns false instead of throwing.

I'm using the literal id, as the sibling classes do, so the style stays consistent. Those classes mostly use 40 for their item, and CongestionLevelBinding uses 45 for uiState. So I need to confirm against BR that 45 is really this layout's item variable. The cast type androidx.appcompat.widget.l_2 has an unclear name. It only needs to match setItem's parameter. A null value passes through the cast and reaches setItem unchanged. Tests should check three things: setVariable(45, item) returns true and binds the title; an unknown id returns false; and the root's tag under R.id.dataBinding is the binding itself.